Several identifiers in AdmissionDetailActivity and the related activities are misnamed. The method that loads admission data is called getDate, and a local variable uses ListTitle with a capital first letter. These names mislead anyone reading the code and break Java naming conventions. They should be renamed to say what they hold, with no change in behaviour.

AdmissionDetailActivity calls getDate() at the end of setupView. That method shows the buffer dialog and reads "news_listurl" and "news_title" from the selected HashMap in admissionList on the main thread. It then starts a worker thread that fetches the content and puts the decoded title, content and ctime into map before sending GET_INFO_SUCCESS. Nothing in it deals with dates, so getDate is a typo for getData. ListTitle is a final local captured by the anonymous Thread, and its capital letter makes it look like a type. I am renaming the method to getData and the local to listTitle, and updating the one call site and the one read inside run(). Because getDate is private, nothing outside the class should depend on it.

The same getDate/setDate and newsDate typos turn up in other activities, along with unclear names such as url1, From, category and drivingsSearch, so I am fixing all of them together rather than piecemeal. This is a pure rename. The extras keys, the map keys and the message flow stay as they are. A test only needs to confirm that the activity still compiles and loads the title and content as before.